On the reward details screen, whether the "not enough points" image and message appear depends on timing. If the reward data arrives before the user's point total, the comparison uses a stale or default total, and the warning can be shown or hidden wrongly. The check should always use the user's actual total.

Right now the fragment collects `viewModel.uiState` in its own child coroutine, and it collects `totalPointState` separately. When a reward arrives, it compares `reward.point > userTotalPoint` against whatever total has been stored so far. The existing comment already admits that the result depends on which flow emitted first. If uiState wins the race, the comparison probably runs against an initial value. `imgNoPoint` and `tvNoPoint` then get the wrong visibility, and nothing re-runs the check when the real total lands later.

I will combine uiState with `totalPointState` filtered to `totalPoint != null`. That way the reward-rendering block only runs once a real total exists, and it runs again whenever uiState emits or the total emits a non-null value. I keep `collectLatest` and pass the ui state through unchanged, so the body of the block stays the same. One cost is that the progress bar and the reward binding now also wait for the total. I need to check how `userTotalPoint` gets assigned. It probably still comes from the separate total collector, so it is worth confirming that it is set before the combined emission arrives. Otherwise I should read the total from the combined value instead. A test should emit the reward before the total and assert that the warning matches the final total.